The window-inset listeners in HomeActivity keep each view's default padding in local variables with cryptic abbreviated names: `initialPb` and `initialPt`. This happens for the bottom tabs, the toolbar and the drawer menus. Readers have to guess what "Pb" and "Pt" stand for, even though the nearby comments explain that these captured values stop padding from accumulating across inset passes. I want these locals to have descriptive names that say plainly they are the initial bottom and top padding. Behaviour must not change at all: the padding math, the inset types and the unconsumed return all stay exactly as they are.

There are three places in HomeActivity where a listener is registered through ViewCompat.setOnApplyWindowInsetsListener. In setBottomTabs, the code reads the bottom padding of R.id.home_bottom_tabs into `initialPb`. On each pass it sets the bottom padding to that value plus the bottom of the system-bars and display-cutout insets. The toolbar setup reads the top padding of R.id.toolbar into `initialPt` and adds the top of the status-bar and cutout insets. applyMenuInsets captures both values for the drawer menus. All three listeners return the insets unconsumed. Everything works correctly. The problem is only the names, which force a reader to decode "Pb" and "Pt" while the comments talk about "the captured initial value" and "the captured default".

I'll rename the locals to `initialPaddingTop` and `initialPaddingBottom`. That mirrors the getter names getPaddingTop and getPaddingBottom they come from, which makes the link obvious. I considered a shared helper that takes the sides to pad, since bottom tabs, toolbar and menus all follow the same pattern. But they differ in inset types (statusBars for the toolbar, systemBars for the others) and in which sides get padded, so folding them together is a bigger change than this cleanup needs. Renaming keeps the scope to readability only.

Each name is local to its method and captured by its lambda. Reusing the same names in applyMenuInsets and the other methods causes no clash, and the lambdas still capture effectively final locals. I must update every use inside each lambda so nothing refers to the old names. The compiler will catch a miss, since the old identifiers will no longer exist. The existing comments already describe the behaviour in prose and don't mention the old abbreviations, so they can stay as they are.

No new behaviour needs testing. If there is any inset-related instrumentation test, it should still pass unchanged. Such a test would pin down that applying insets twice gives the initial padding plus the inset, not double the inset: the comment's example is 8px plus a 24px bottom inset giving 32px on every pass, not 56px on the second. It should also check that sibling views still receive the insets. Nothing outside this file should need to change, because the identifiers are private locals.